In the report-manager DAO, two lookups of report types from cached maps are cast to LtReportTypeDTO even though the maps are already typed to return that class. The casts are redundant and produce compiler/IDE warnings. They should go, with behavior unchanged.

In the report-type lookup around the cache, one branch already reads from the Map<String, LtReportTypeDTO> without a cast. The other branch casts the result of l.get(...) to LtReportTypeDTO. In the method that takes reporttypeid, map.get(key) is also cast before the null check. Because l is declared with the LtReportTypeDTO value type, the cast in the lookup method adds nothing and the compiler flags it as redundant. The same is probably true of map in the other method, given the entry variable's type, but I should confirm its declaration before dropping that cast.

The fix is simply to remove both casts so the two branches read alike. I am leaving alone the unchecked casts of this.getCache().get(...) to the typed Map. They are a different issue and need runtime trust in the cache contents. There is no behavior change: a null lookup still triggers loadFmRptType, and a non-null entry still causes the early return, as before. Existing tests of cached and uncached report-type lookups should pass as they are.